The serializer code for CreateResponseDto and related DTOs builds nullable child serializers through an unclear helper, `kf1.C`. Readers cannot tell what it does. These places should use the standard kotlinx.serialization nullable wrapper, so the serializers are readable and consistent with the library.

Today `childSerializers()` in CreateResponseDto returns `StringSerializer.INSTANCE` for element 0. For element 1 it returns `kf1.C(StringSerializer.INSTANCE)`, which per its variable name is the serializer for the message field. The name `kf1.C` says nothing about its purpose. The same call appears in HealthMetricComponentDto, ResponseDto, FileInterpretationDto, PagedResultDto and SendCodeResponse. In those files it wraps string, enum, generic `typeSerial0` and `lh1.a` serializers. I want each of these to call `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins` instead.

That also means swapping the `unnamed.kf1` import in each file. In CompleteUserInfoViewModel, the import moves from `unnamed.BuiltinSerializersKt` to the `kotlinx.serialization.builtins` package. Its `nullable(...)` calls there still need a look. I am renaming only, so the array order and the non-nullable element 0 stay exactly as they are, and the comments are updated to mention `getNullable`. A test should check that the descriptor for element 1 is nullable and that an explicit null message round-trips.